The purchase presenter calls the Play Billing library through short, unclear method names: a(), b(), c(), d(), e() and j(), plus types such as h.a_2, h.e and h.d_2. These do not match the library's public API. The code is hard to read, it is unclear which value is an order id and which is a purchase token, and it will not build cleanly against the library. I want every billing call in this presenter, and in the screens that share it, to use the documented names. Pricing, analytics, acknowledgement, consumption and connection behaviour should stay exactly as they are.

Right now every billing interaction in the presenter goes through opaque accessors. On a purchase, a() feeds the analytics order id, b() is what goes to api.sendSubscription, and e() is handed to an acknowledgement builder. On SKU details, d() is the micros price and e() is the currency. Every BillingResult is checked with b() == 0. Builders are opened with c(), a() or b() and closed with a(). The client itself is built with .b()...a(), connected with j(...), and given a listener whose callbacks are b(BillingResult) and c().

The problem is that none of this names what it means. You can only tell purchase.a() from purchase.e() by their call sites, and the result is neither readable nor tied to the library's published surface. I work out each meaning from its use and map it to the documented name:
- On a purchase, the analytics order id becomes getOrderId, the value sent to the server becomes getOriginalJson, and the acknowledgement token becomes getPurchaseToken.
- On SKU details, the price becomes getPriceAmountMicros and the currency becomes getPriceCurrencyCode.
- The response check becomes getResponseCode.
- The builders become newBuilder and build, and the client builder's b() becomes enablePendingPurchases.
- The client's j becomes startConnection, with a BillingClientStateListener whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected.
- The two anonymous parameter builders become AcknowledgePurchaseParams with setPurchaseToken and ConsumeParams with setPurchaseToken, called through acknowledgePurchase and consumeAsync.

I keep this strictly a rename with no logic changes. The response checks stay as comparisons to the literal 0. Another presenter already uses BillingClient.BillingResponseCode.OK, and switching to it would be a fair cleanup, but here I want the before and after to line up one to one. The arithmetic also stays untouched:
- The subscription analytics value is micros divided by 1,000,000 times 0.57.
- Lifetime prices use integer division by 10,000, and the old price is twice the price.
- The currency falls back to "PLN" when no SKU is stored.
- The item-id-0 retry in handleSkuDetails and the gate that runs querySubscriptions only on a 0 setup result keep their current shape.

One point needs care. The consume path currently passes purchasedItem.getOrderId() into the parameter slot that the named API calls setPurchaseToken. I carry the same value over so that behaviour does not shift quietly inside a rename. I will note it as something to check on its own afterwards, since the name now makes the mismatch visible. I also keep the disconnect callback empty, because it is empty today.

The rename has to reach beyond this file. PurchaseFragment implements launchBillingFlow with a parameter type named c_2 and reads skuDetail.g() and skuDetail.f(); those become BillingFlowParams, getSubscriptionPeriod and the matching SKU accessor. The presenter's view calls launchPurchaseFlow(flowParams.build(), ...), so the view interface probably needs to take BillingFlowParams as well. PremiumPurchasePresenter and PremiumPresenter use the same short names, and PremiumPresenter also has its own ConnectionListener and ProductDetailsListener wrappers, so they move in step. I need to add imports for AcknowledgePurchaseParams, BillingClientStateListener and ConsumeParams here.

A test should pin down the behaviour that the renamed calls carry:
- A successful subscription posts the original JSON to sendSubscription.
- It then acknowledges with the purchase's token.
- It tracks the order id, the value of micros / 1e6 * 0.57, and the SKU currency, or "PLN" when no SKU is stored.
- Lifetime details turn 49990000 micros into a price of 4999 and an old price of 9998.
- A non-zero response code skips the purchase handling and the setup query, while handleLifetimeDetails still reaches showPrices.